Callbacks in this code are typed with the project's own single-argument and no-argument callback interfaces, not the standard Kotlin function types. Classes like ZipPasswordTask should take and store plain Kotlin lambdas, so they can work directly with Compose and Kotlin callers without adapters or casts.

ZipPasswordTask is a Function2 restart lambda. It holds a password, a mode, a flag, an action typed as SingleParamCallback, an onDone typed as ThunkCallback, and takes a trailing int flags in its constructor. SingleParamCallback and ThunkCallback play the same roles as Kotlin's Function1 and Function0. The rest of the codebase is moving to the standard types: StringInvocation, CallbackInvoker3, SubmitTransactionAction and others now implement Function0 or Function1 directly, and CachedStateHolder.provide takes a Function0 factory. If this class kept the old types, callers would have to wrap or cast the lambdas they pass in.

So I retype the action and onDone fields and the matching constructor parameters to Function1 and Function0, and add the imports. The field names, their order and the flags argument stay as they are. Any code that builds ZipPasswordTask or calls action and onDone probably needs to be checked so it passes Kotlin function objects. A test should build the task with plain lambdas and confirm it compiles and invokes them.